This composable lambda takes its composer as the opaque type c0.g_2 and calls terse single-letter methods, A() and e(). That makes it hard to read and inconsistent with the other screen files, which use the Compose runtime API. It should work against the real Composer type with readable method names, and its behaviour should stay the same.

Today invoke casts composerArg to c0.g_2. The body draws nothing. It computes (changed & 0xb) ^ 2, with & binding before ^. When that is zero and composer.A() returns true, it calls composer.e(). Otherwise it does nothing, and either way it returns Unit.INSTANCE. The other screen lambdas, such as HomeArticleItem and UserInfoScreen, are moving to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in the matching spots. So I'll import Composer, cast to it, and swap A() for getSkipping() and e() for skipToGroupEnd().

This follows the pattern those files use. I won't wrap or alias the old type, since that would leave the opaque name in place. The mask and the XOR stay exactly as they are, so the skip condition keeps the same meaning.

A test should check that a changed value of 2 with skipping on calls skipToGroupEnd. It should also check that a value like 3 never calls it, and that Unit is returned in both cases.